When the device scanner asks Wi‑Fi Direct for the local device's information, it opens a P2P channel and never closes it. Each scan leaks a channel. The channel should be released once the device info callback has delivered its result. The collector should still receive that result exactly as it does today.

Right now the scanner takes a WifiP2pManager channel (the local `channel`) and passes it to requestDeviceInfo. It hands over a DeviceNameCollector built from onDevicesLoaded and devices. Nothing ever closes that channel. So every call that reaches this branch leaves a live channel behind, holding resources in the framework for as long as the process lives. The channel is only needed until onDeviceInfoAvailable fires, so that callback is the natural point to release it.

I'd rather not teach DeviceNameCollector about channels. It probably serves other callers as a plain collector. Instead I'll wrap it in an anonymous DeviceInfoListener that forwards to the collector inside try/finally and closes the captured channel in the finally. That way the channel still closes if the collector throws. Capturing channel and the collector in final locals keeps the anonymous class legal. A test should check that the collector still gets the device, including a null device, and that the channel is closed after the callback, even when forwarding throws.